The search results screen can get stuck or show stale content. When a request fails, or comes back with no body, the pull-to-refresh or load-more indicator never finishes, and the failed page is skipped on the next load-more. When a search or filter returns an empty first page, the empty view appears on top of the old items instead of replacing them. Picking the default choice in the starting price, bid count or end time filter popups resets the header but leaves the filtered results on screen. Each of these should leave the list matching what was asked for, and the theme list screen has the same faults.

Right now `getGoodList` in the search screen has two dead ends. If `response.body()` is null, `onResponseCallback` returns at once, and `onFailureCallback` has an empty body. In both cases `lrv.refreshComplete` is never called, so the `lrv` list stays in its refreshing or loading-more state. `pageNumber` also stays where it was. It is probably incremented by the load-more handler before the request goes out, so a failed page 2 would be followed by a request for page 3 and page 2 would never be fetched.

I am treating a missing body as a failure. `onResponseCallback` will call `onFailureCallback(call, null)` and return, so there is only one place that repairs the state. In `onFailureCallback` I step `pageNumber` back by one when it is above 0 and then call `lrv.refreshComplete(yiMiGoodListVoList.size())`. The guard matters: a failed first page must leave `pageNumber` at 0, not -1. Passing the current list size matches how the list is told its item count on success. The null `Throwable` is never dereferenced, so it is harmless. I chose to step back on failure instead of moving the increment, because the increment probably lives in the load-more listener and I do not want to change how that flow works.

The empty first page comes from how the branches are split. `yiMiGoodListVoList.clear()` for page 0 runs only inside the branch where `newList` is non-null and non-empty. An empty reply goes to the else branch, which calls `setNoMore(true)` and shows `empty_view` but never clears the old items. I will clear the list there for page 0 and push the cleared list to the adapter through `UpdateXccFaXianAdapter`, so the empty view is not drawn over earlier items. For later pages an empty reply only means there is nothing more, so the loaded items should stay. The comment above the non-empty check has to be rewritten, because it currently describes the old behaviour as intended.

In each of the three filter popups, the `item01` click handler resets the filter's `itemType` to 0, restores the header label, fixes the colour and dismisses the popup, but never requests new data. Options 1 and 2 already reload the list. The default should too, so I will set `pageNumber = 0` and call `getGoodList()` after the dismiss. The comment in `onClick` that says the list reloads only for options 1 or 2 needs updating as well.

The theme list screen uses the same callback pattern with `BaseObjectType<YiMiGoodZhuTiVo>`, so it gets the same changes. A missing body is routed to `onFailureCallback`, the failure handler steps `pageNumber` back and completes the refresh, and an empty page 0 clears the list and updates the adapter before showing `empty_view`. Other screens that use `ProgressRequestCallback` with paging may have the same gaps and still need a look.

Tests should check the following:
- A null body or a failure ends the refresh indicator.
- A failure on a page above 0 decrements `pageNumber` once, so the next load-more asks for the same page again.
- A failure on page 0 leaves `pageNumber` at 0.
- An empty first page leaves the adapter with no items and the empty view visible.
- An empty later page keeps the existing items and marks the list as having no more pages.
- Choosing the default in each filter popup resets `pageNumber` to 0 and issues a new unfiltered request.